The voucher screen builds its QR image with an opaque helper, `c9.a.b(...)`, and nobody reading the code can tell what it does. Calls into the library that draws the barcode should read clearly, in line with the readable swipe-menu calls elsewhere. The rendered voucher code and its size must stay the same.

Right now, when a voucher is not redeemed, `VoucherActivity` hands `it.code` and the pixel size of `R.dimen.px_154` to `c9.a.b`. It sets the bitmap that comes back on `binding.barcodeImage`. A redeemed voucher shows the `voucher_ic_redeemed` drawable instead. The call works, but its name says nothing about what it does, and that makes the screen hard to maintain. I'm making it call `CodeUtils.createQRCode` from `com.king.zxing.util` and adding that import. It takes the same code string and the same size, so the output should be the same. I'm not writing a local wrapper, because naming the library entry point directly matches the swipe-menu cleanup, where `n`/`k`/`l` become `setTextColor`/`setBackgroundColor`/`setHeight` and `menuBridge.a()` becomes `closeMenu()`.

I still need to confirm that the build has the zxing dependency that provides `CodeUtils`. I also need to check that the two-argument `createQRCode` overload produces a square bitmap of the given size. A test should check that an unredeemed voucher gets a non-null bitmap whose width equals `px_154`, and that a redeemed one still shows the redeemed icon.